ASODetailActivity keeps the detail record's is_new value in a static field on MainApplication named `unusedInt`. The value is set when detail data loads and reset to 0 on every exit path, so it is plainly in use. The name is misleading and should say what the field holds.

When the detail response arrives and detailBean is non-null, ASODetailActivity copies getIs_new() into MainApplication.unusedInt and then calls bindDetailViews(). It resets the field to 0 in three places, each just before finish(), after the market and try-play services are unbound. Because the field is called "unused", someone could easily delete it or reuse it for something else, even though other code probably reads it for the current task. I rename it to MainApplication.isNew so the name matches getIs_new(). This is a rename only: the type and the reset value of 0 stay the same.

The same pass renames other vaguely named MainApplication members in other files, such as instance to appInstance, unusedFlagQ to bindPhonePending and getAppConfig to getUserConfig. The declaration in MainApplication has to change together with every use in one build. Any reader of the field outside this activity still needs checking so nothing keeps the old name. A test should confirm that isNew holds is_new after the detail loads and returns to 0 on each finish path.